The account screen test takes shortcuts where it matters most. After the OTP request for a new number, it calls the activity's success callback directly with a made-up id, so nothing checks that a real backend reply opens the OTP step with the id the server sent. The health card's edit action is reached by calling the panel fragment's handler rather than tapping the card, and rows are clicked programmatically rather than tapped. The terms link and the insurance icon's photo choice are not covered at all. The test should drive these screens the way a user does and check what they show.

Today the first test asks for an OTP on a new number, then calls newNumber.onOtpRequestSuccess(42) itself and opens ChangeNumberEnterOtpActivity. That proves only that the callback starts an activity. It does not prove that a successful reply to the OTP request ever reaches that callback, or that the id in the reply is the id the OTP step gets. The second test has the same gap. It walks the profile's fragments, looks for a HealthCardPanel, and calls onActionClick(null, "edit_profile") directly. Its other clicks use performClick, which skips whatever gating a real touch goes through.

I want the reply path covered. The request goes through DefaultLogSink. On success it currently reports only the message and the result to the logger, so no OTP id leaves the reply. That is probably why the test had to call the callback by hand. So the sink's onSuccess also reports optInt("contents", -1) as the code when the result is a JSONObject, and -1 otherwise. optInt converts the string "42" to the number 42, so a reply whose contents is a quoted string still works. With that in place, the test puts a reply into Backend.replies under the hidden URL "": success status, a message, and contents "42". It then taps nextButton and waits until an activity has started. I have to wait because the reply arrives asynchronously. I clear Backend.replies right after. Otherwise the logout later in the same test might get a canned success and stop failing, and the test relies on that failure to keep the session. The new assertion is that the OTP activity's intent carries otpId 42, next to the existing check on the displayed number.

I switch row taps, the barcode, the address book and the health card action to Finger.tap, so they go through the same touch path as a user. The card's edit action becomes a tap on R.id.action_button_llt. That makes the fragment loop unnecessary, and the Fragment and HealthCardPanel imports can go.

The terms link is new coverage. I tap profile_view_terms_condition and assert that the next started activity is TermsAndConditionActivity. One ordering detail matters here. getNextStartedActivity consumes that intent, so the following open(profile, EditProfileActivity.class) sees the edit profile intent and not the terms one. That only holds if open peeks or pops in the same order, which I should confirm in the helper.

For the insurance icon, the editor's policy_icon ignores taps during its first second. The Save assertions run right after the editor opens. So before tapping the icon I advance the main looper by Duration.ofSeconds(1). With no policy stored yet, the tap should offer a photo choice. I check that the latest ShadowDialog contains R.id.uploadPhotoRL. If the icon actually shows something else when a policy exists, this test only covers the empty case, and the comment should say "no policy yet".

The class and method comments need updating too. They should say that a reply with an OTP id opens the OTP step with that id, and that the profile test now covers the terms and the insurance icon's photo offer. The tests should pin down three things. The id comes from the reply's contents and is not hard-coded. Clearing the canned reply leaves logout failing with its message. The icon's one-second guard is respected and not bypassed. I also still need to check that -1 on a non-JSON success does not open the OTP step with a bogus id somewhere downstream.